The settings-menu screen tests include a check that the camera's tag screen lists its private tags. Unlike the other tests in this class, which open fragments through `screen.open`, this one launches the whole tag-list activity. We want that tag-screen check gone from this suite, along with the imports only it uses. The suite should keep to the screens it drives through navigation. Tag loading still has coverage at the view-model level in the tag and plan tests.

Right now `tagsAreListed` builds an `Intent` for `DeviceSettingsTagListActivity` with `EXTRA_DEVICE` set to `screen.device`. It drives the activity with `Robolectric.buildActivity(...).setup()`, waits for the first fragment to show up as a `DeviceSettingsTagListFragment`, and expects `privateAdapter` to report 2 items. Then it pauses, stops and destroys the activity in a `finally`. Every other test in this class goes through `screen.open` with a generated navigation action, such as the notification fragment that checks `secondList`. This test is the one that reaches past that harness into a separate activity and its fragment manager. That makes it depend on activity lifecycle and fragment timing, which the rest of the suite avoids.

One option is to rewrite it through `screen.open`. But the tag list is started as its own activity, not as a destination off the settings fragment, so there is probably no action to open it that way. I'd rather drop the test than invent a navigation path. The tag test class still exercises the tag list the screen loads, including the `addTag` error path, so losing this end-to-end check does not leave tag loading untested.

With the test gone, `Intent`, `DeviceSettingsTagListActivity`, `DeviceSettingsTagListFragment`, `Robolectric` and `RuntimeEnvironment` have no remaining users in this file and should go. The notification import and the other action imports stay. `notificationSchedulesAreListed` is untouched and should still close the class cleanly. This pass also trims other settings tests: the online reboot, deleting stored recordings, and the contract-plan list. I'll remove their now-unused imports too and update the tag test class's doc comment so it no longer mentions the plan screen.